In CrossThreeFragment, decodeResource is meant to fall back to a smaller decode when memory runs out. Today it returns null in that case, so the corner image is lost on low-memory devices even though the smaller retry may have worked. The result of that retry should come back to the caller.

Right now decodeResource in CrossThreeFragment catches OutOfMemoryError and calls itself again with a sample size of 2 to the power of sampleSize. It throws that call's return value away, so img stays null. The doc comment even says this outright: only a decode that succeeds in this call sets img, so any throw returns null. The retry costs time and memory and then gives nothing to the caller, and whatever uses the bitmap, probably cornerBitmap, gets null. The fix is to assign the recursive result to img and to rewrite the comment to say that on out of memory the method returns the smaller result, while any other exception still returns null.

The retry is recursive. If the smaller decode also runs out of memory, it goes down again with a larger sample size. I keep that as it is. The same bug is in the matching decodeResource of CrossTwoFragment and Cross_Eight_Fragment, so I change those the same way. A test should force OutOfMemoryError on the first decode and check that the result is the bitmap from the retry, not null.